When I switch to another video in a lecture by tapping its row under the player, the new screen shows the like and bookmark icons of the video I just left, not the one I opened. The new screen copies the old screen's intent, so it picks up the old video's "isLike" and "isBookmark" values. Each video should show its own like and bookmark state as the server keeps it for that video. Switching back and forth between videos should never move one video's like or bookmark onto another.

Today LmsService builds one row per item in layoutBelowList. Tapping a video row calls playVideo with only the video id. If the lecture is not subscribed and free, it shows a toast and returns. Otherwise it stops the activity's handler and starts PlayLmsVideoActivity1 with a copy of the current intent, with only "videoId" and "lmsLectureId" changed. Then it finishes the current activity. The copy also carries "isLike" and "isBookmark", and those belong to the video being left. The next screen reads them and draws the wrong icons.

The fix is to overwrite those two extras with the target video's own state. The row's data object is the natural place to get it from, so LmsDataCommonDto gains like and bookmark fields, exposed as isLike() and isBookmark(), filled from the server data. playVideo then takes the whole dto and puts its videoId, isLike and isBookmark into the intent. One alternative is to drop the two extras and have the new activity fetch the state itself. That adds a round trip and changes how the activity starts. Still copying the intent but overriding these keys keeps "leftCount", "lectureSubscribedAndFree" and the other extras flowing through as before. A further question is whether a like or bookmark made on the current screen shows up in the list data the next time a row is tapped. I probably need to look at what the like and bookmark handlers refresh, because the test depends on that.

The test needs a way to start an activity from an arbitrary intent. So I split the activity build and settle out of open into a start(intent) helper. I also add assertIcons, which checks the created-from resource ids of ivLike and ivBookmark. And I add switchTo, which clicks a row and starts the next activity that row launched.

The existing test becomes a round trip. The locked case still has to show the subscribe toast and start nothing. On video two I bookmark it, then switch to row 0. I check that videoId is 1, that "2 watches left" carries over, and that the old activity is finishing. Video one must then show both icons as outlines, even though video two was opened with isLike true and is now bookmarked. Then I like video one and switch to row 1. Video two must show an outlined like and a filled bookmark, which is its own saved state and not video one's. Switching back to row 0 must show video one with a filled like and an outlined bookmark.

Together these checks pin both directions. Each video's state must come from its own data, and an action on one screen must not leak into the other.